The VideosApi task inside PremiumActivity spells out its generic types as fully qualified java.lang.String and java.lang.Void. This reads oddly and clutters the class. The declarations should use the plain String and Void names, with no change in behaviour.

VideosApi extends AsyncTask with its type arguments written as java.lang.String and java.lang.Void, and doInBackground takes java.lang.String varargs. The java.lang package is imported implicitly, so the qualifiers add nothing. They only make the signatures harder to read. The one reason to keep them would be a class named String or Void in this file's package or imports, which would shadow the java.lang types. I still need to check the imports and the package for such a class before I simplify. If one existed, the short names would resolve to it and the override of doInBackground would break.

My approach is a pure rename at these two declarations: the class's generic parameters and the doInBackground parameter type. Both must change together so the override signature still matches AsyncTask's. Nothing else changes, and the parsing logic stays as it is. The compiler is enough to verify this, because the class must still compile with @Override on doInBackground. No behavioural test is needed.